The page-change handling in BasePageFragment is hard to read. The field that remembers the last selected page is called `log`, which is easy to confuse with the `Log` logging calls right beside it. The ViewPager listener callbacks use placeholder parameter names like `arg0`, `arg1` and `arg2`, so a reader cannot tell which value is a page position, a scroll offset or a scroll state. The same kind of unclear naming appears in the related photo-browser and audio code. I want these names to say what they hold, with no change in behaviour, so the paging logic can be maintained safely.

When a page is selected, the listener in BasePageFragment compares the new index with the `log` field. If they differ, it gets the fragment at the old index from `pagerFragmentAdapter`, calls `stopVideo()` on it if it is a `WapFragment`, and then stores the new index. After that it forwards the index to `tabTVNavigation`, writes a `Log.e` line, and sets the menu mode and touch mode. Index 0 gets mode 0, index `count - 1` gets mode 1, and the pages between get the other touch mode. The logic is fine. The names hide it: `log` sits a line away from `Log.e`, and `arg0` means a position in one callback and a scroll state in another.

I only rename things. `log` becomes `lastPosition`, which matches its doc comment. The callback parameters take the meaning of the ViewPager listener arguments: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, and `state` for scroll-state changes. I also update the inline comment that mentions the field. I could rework the listener or move the video-stopping into the adapter, but that would change behaviour in a fragile spot, and this work is meant to be pure naming. The field is package-private, so any other class in the package that reads `log` would break. That needs a look before renaming. The same applies to the other renames below.

The related files get the same treatment. The abstract `oninIt()` in `PhotoBrowserBaseActivity` becomes `onInit()`, so its call site and every override must be renamed together, or the subclasses stop compiling. The overridden callbacks in `SubjectPhotoBrowserActivity` and the seek-bar callback in `AudioPlayerHelper` get meaningful parameter names. Nothing here should behave differently. A check is that the project compiles. Switching pages should still stop video on the page being left and not when the same page is selected again, and the menu modes at the first and last pages should be unchanged.